Several UI tests reach the sale screen's keypad, or the page past the catalogue, by swiping the article pager. Each one finds the pager with the same hand-written matcher: a node that has a horizontal scroll range and a scroll-to-index action. The duplicated selector is noisy and fragile. If the pager's semantics change or another horizontal list appears, every copy has to be found and fixed. The tests should locate the pager in one shared, clearly named way.

Today this test's addOnKeypad helper, and the same spot in tests such as SaleCheckoutFromHomeTest, SaleReturnVatTest, SaleCodeResolutionTest, BillDiscountAndPreliminaryFromSaleTest, WaiterClientFromHomeTest and SaleScreenActionsTest, builds an inline SemanticsMatcher. It combines keyIsDefined(HorizontalScrollAxisRange) with hasScrollToIndexAction() and then swipes right (or left) on the match. The matcher only describes "some horizontally scrolling, index-scrollable node", and that intent is restated in every file. I'll define one shared matcher, articlePager, next to the other test helpers in sk.aldatra.fiskalpromobile.android (openSaleFromHome, enterKey, awaitValue). Each call site then reads onNode(articlePager). A local helper per file would keep the duplication, so the shared one is better.

The matcher's definition should probably stay equivalent to the current selector for now, so behaviour doesn't shift. Callers then drop the imports that become unused. Some files still use SemanticsProperties or SemanticsMatcher elsewhere and must keep those imports. Others, like SaleCodeResolutionTest, lose them. The existing tests pin this down: each must still find exactly one node, and after a swipe right the keypad's "∗" must appear.